Result delivery should go through the renamed callback type. ResultDispatchTask still casts its stored listener to the old listener type before calling onResult, so it no longer lines up with the rest of the callback code. The dispatch has to keep working without a mismatched type breaking it.

Right now ResultDispatchTask's run loop steps through a state string. In the branch that delivers the result, it casts the stored listener field to ResultListener and calls onResult with success, code, params and message. The callback interface is being renamed to ResultCallback elsewhere. That leaves this cast pointing at the old name, so it either fails to compile or fails the cast at runtime.

The smallest fix is to change only the cast target to ResultCallback and keep the onResult call and its four arguments as they are. I don't want to change the field's declared type. Whoever builds the task probably passes the listener in as a plain object, and those callers still need checking. The odd state strings and switch keys stay untouched. A test should confirm that dispatching a ResultCallback receives the exact success, code, params and message values.